The app's local database class, MivodexDatabase, declares its DAOs as abstract properties but carries no Room database configuration. Room therefore has no list of entity tables, no schema version and no type converters for it. Without that, the annotation processor cannot generate the database implementation or the DAO implementations, and nothing built on the local cache works. The class needs to be configured as a proper Room database. The configuration must cover every model backed by a DAO, including the Wrapp purchase model from the local package, and every converter that the models' non-primitive fields need.

MivodexDatabase is an abstract class extending RoomDatabase with one abstract val per DAO: carDao, and the others from the dao package plus WrappPurchasesDao from data.local.dao. Its doc comment says Room generates the implementation. Right now nothing tells Room that this class is a database, so no generated subclass exists. Anything that builds the database or reaches a DAO through it has nothing to bind to. The ContractorDetailsModel aggregate has the same gap. It holds a contractor, a schedule list and a services list, but has no Room annotations, so a DAO query returning it could not be processed.

The fix is to annotate the class with @Database and @TypeConverters. The entity list has to name every table-backed model. I match these to the DAOs by hand: AdvertRuleModel through WidgetsModel from the database.model package, plus WrappPurchaseModel from data.local.model, since the Wrapp DAO lives in a different package. The comment warns that some DAO property names don't match their types, for example navigationTabDao returning MenuTabDao. So I go by type: the menu tab goes in as MenuTabModel, comments as CommentModel, and the city dictionary as CityDictionaryModel. I set version to 72 and exportSchema to false, because the project keeps no exported schema directory. Any migrations registered at the builder call site still need a look, to confirm that 72 is the version they expect.

For the converters, one database-level @TypeConverters is better than annotating each entity or DAO. Enums like PaymentType and Day, and lists like StringListTypeConverter, show up across many models. A single global registration means every generated DAO can instantiate whichever converter it needs. ContractorDao_Impl, for instance, will hold PaymentTypeConverter, StringListTypeConverter and DayConverter instances. Per-entity registration would scatter the same converters over dozens of files, and it is easy to miss one. I import the model and converter packages with wildcards, because listing roughly seventy converter classes and over fifty entities one by one would bury the file.

ContractorDetailsModel needs @Embedded on contractor and @Relation on schedule and services, with parentColumn "id" and entityColumn "contractorId". Then Room can fill it with a relation query, which the generated ContractorDao_Impl does using RelationUtil and ArrayMap. This assumes ContractorScheduleModel and ContractorServiceModel both have a contractorId column and ContractorModel has id. The processor will fail loudly if either is wrong, which is the check I want.

Edge cases: a missing entity or converter shows up as a compile-time error from the Room processor, not at runtime, so the build itself is the first gate. The harder case is a converter being picked silently for an ambiguous type, or a model placed under the wrong package and so not matched by a wildcard import. Also, because the version is now fixed, any later schema change needs either a migration or destructive fallback, and that is configured elsewhere.

For tests, an instrumented test should build an in-memory MivodexDatabase, insert a ContractorModel with a couple of schedule and service rows, and read back ContractorDetailsModel. Because equality compares list contents, it can be checked directly. It should also round-trip at least one entity whose fields depend on a converter, such as payment types or a string list, to confirm the global registration works. A smoke test that touches every abstract DAO property would catch an entity that was left out.